The notifications screen misbehaves around pull-to-refresh and leaving the screen. If a refresh fails, the list stays hidden even though older notifications are still held in memory. After a refresh, paging can fire more than once or keep rebuilding the list. A request still running when the screen closes keeps going. Refresh, failure and leaving the screen should all leave the list consistent, with nothing left running.

When the user pulls to refresh, onRefresh sets page back to 1, more to false and reload to true, and hides the list until a non-empty response shows it again. The onError path only stops the spinner and handles the error message. It never makes the list visible again, so a failed refresh leaves a blank screen even though notificationsArrayList may still hold items. In onNext, reload is never reset after setUpNotifications runs. Every later page therefore rebuilds the adapter instead of calling notifyDataSetChanged. Each rebuild also calls addOnScrollListener again, so EndlessRecyclerOnScrollListener instances pile up and onLoadMore probably fires several times per scroll. onDestroy just calls super and leaves subscription running, so its callbacks can still touch views after the screen is gone.

My plan is as follows. In onError, set the visibility from whether the list still has items. In onNext, clear reload once setUpNotifications has run. In setUpNotifications, call clearOnScrollListeners before adding the endless listener. I prefer that over tracking whether a listener has already been attached, because the adapter is rebuilt there anyway. In onDestroy, unsubscribe first if subscription is non-null and not yet unsubscribed. Tests should check four things: a failed refresh with items held leaves the list visible, a failure with no items hides it, a refresh followed by a load-more adds one page exactly once, and destroying the activity mid-request unsubscribes.